MusicPlayer currently offers two ways to reach the shared instance: a public `instance` property and `getInstance()`. It also has two names for the same reference, `activity` and `context`. Callers mix these, which makes the singleton's surface confusing. The class should keep one access path and one name for the attached context. The scary music screen and its tests should use only those.

Right now MusicPlayer's companion exposes a public `instance` property, with a JvmName annotation on its getter, alongside a `getInstance()` function that returns the same object. It also carries an `activity` property that only casts and forwards to `context`. ScaryMusicActivity uses the property form everywhere: in setup, in the list tap handler that plays or pauses, in the back button handler, and in onDestroy and onPause. Setup assigns the player through `activity`. I want one entry point. Making `instance` private and returning it from `getInstance()` with an explicit nullable `MusicPlayer?` type keeps every existing `?.` call site valid. Removing `instance` outright seems better than deprecating it, because the callers are few and all within reach.

Once `activity` is gone, this activity has to assign `context = this@ScaryMusicActivity`. That is behaviourally the same, since the setter only wrote through to `context`. Each `MusicPlayer.instance?.` in the activity becomes `MusicPlayer.getInstance()?.`. The ScaryMusicActivityTest and EMFDetectorActivityTest reach into `MusicPlayer.instance!!.mediaPlayer`, so they must switch too. Any other screen that uses the property or `activity` still needs a look before I remove them. The tests should keep pinning the same behaviour. A tap plays the selected track's data source and a second tap pauses. Back clears the selection, leaves `mediaPlayer` null and finishes the activity.